The hot radar chart gets two things wrong. Plate names only appear when the radar has exactly the ring count the code was written for. With fewer than three sensitivity rings, no names are drawn at all. With more than three, the names are drawn on an inner ring instead of the outermost one.

Sectors also do not fill the circle when 360 is not evenly divisible by the number of plates, which leaves a visible gap. The sector touch regions have the same problem.

Names should always sit on the outermost ring, and the sectors should cover the full circle for any plate count.

In onDraw, the outer loop over index i draws every plate sector again at each ring radius. Inside it, the label is drawn only when i == 3. That hard-coded 3 ties the labels to a three-ring configuration. A radar whose sensitivityList has one or two entries never reaches that pass, so no names appear at all. One with four or more entries draws the names on the third ring's pass rather than the outermost. The fix is to compare i with radarData.sensitivityList.size(). Going by how the rings are counted, i probably runs up to that size inclusive. I'll confirm the loop bounds before relying on it, since an off-by-one here would suppress the labels entirely.

The second problem is integer arithmetic. startAngle, everyAngle and startAngle2 are computed as j * 360 / size and 360 / size. With seven plates, each sector spans 51 degrees, so seven of them cover 357. That leaves a gap just before the 12 o'clock start. The path-based touch regions built in the second loop have the same gap, because arcTo also receives 360 / size, so taps there hit nothing. I could add the remainder to the last sector, but that makes one sector visibly larger. Using float division (360f) spreads the angles evenly and matches what drawArc and arcTo take anyway. For this to work, startAngle, everyAngle and startAngle2 must be float fields rather than ints, or the assignments won't compile, so I need to check their declarations.

The wrap-around check that turns a negative start into 0..360 still works with floats. The first sector starts at -90 and becomes 270, which drawLabel's side test depends on. The label angle passed to drawLabel still uses 360 / size / 2 in integer arithmetic. That deserves a separate look for plate counts that don't divide evenly, but labels remain roughly centred, so it doesn't block this fix. With an empty plateList, the sector loops don't run, so the float division by zero never occurs.

Tests should cover three things. With one and with two sensitivity entries, plate names should be drawn exactly once per plate. With five entries, they should be drawn only on the final pass. For seven plates, the start angles plus their spans should cover exactly 360 degrees, and a touch at the angle just before 12 o'clock should land in the last plate's region rather than in none.